ReviewAppUseCaseImpl cannot be used as it stands: getReviewApp names a return type and stream operators that do not resolve to anything in RxJava. It should hand callers a proper RxJava Single of ReviewAppEntity, fetched off the main thread and mapped through toEntity.

Right now getReviewApp declares its return type as io.reactivex.t and chains .s(Schedulers.b()) and .k { data -> data.toEntity } onto service.getReviewApp(). The intent is readable: pick a background scheduler, then convert the network model. But t, s, b and k are not public RxJava names, so the file does not compile, and it is unclear what they were supposed to point at. The fix is to use RxJava's own API: return Single<ReviewAppEntity>, subscribe on Schedulers.io(), and map each result through toEntity. The use case keeps its role and its documented behaviour, where missing texts reach subscribers as empty strings.

I will not add a wrapper or adapter for these names. That would keep unclear identifiers alive, and most of the sibling use cases are getting the same plain RxJava form. The ReviewAppUseCase interface probably declares the same odd return type, so it still needs a look and should change to match. A test should subscribe with a stubbed ReviewAppApi and check two things: a ReviewAppEntity comes out with empty strings where the data had null texts, and the service call is subscribed on the io scheduler.